ChooseAddressTask refers to the Realm database accessor and the HTML helper by unclear names: `io.realm.m0_2` and `utils.CommonUtils`. Other code uses `io.realm.Realm` and `app.analytics.AppUtils`. I want this class to use those readable, shared names so it matches the rest of the codebase and stays easy to follow, with no change in behaviour.

When the task gets its results array, it builds the web view's base URL as "https://" plus the domain from `UserSession.findShopConfig(m0_2.V())`. It then passes the first element through `CommonUtils.buildHtmlContent` into `loadDataWithBaseURL`. Other classes such as CustomerProperties, the payload classes and CartWebViewClient2 are switching the same `m0_2.V()` call to `Realm.V()`. So I will import `io.realm.Realm` here and call `Realm.V()` as well.

For the HTML helper, I will import `app.analytics.AppUtils` under the alias `CommonUtils`. That keeps the call site readable and avoids touching it. Renaming every use to `AppUtils` would also work, but the alias keeps the edit small. I still need to check that `AppUtils` really provides `buildHtmlContent` with the same signature, and that `Realm.V()` returns the same instance the old accessor did. A test should confirm the base URL is still "https://" plus the configured shop domain and that the HTML content loads unchanged.